The choice box painter uses throwaway parameter and local names. The painted widget is `u` in one method and `t` in another, and the cast choice box is `in`, which reads like an input stream. This makes the painting code harder to follow than it should be, especially the long text-drawing calls. Give these names that say what they hold, and keep rendering exactly as it is. The same cleanup is happening across other renderers and utilities, so this class should match the naming used elsewhere. No behaviour, signature types or output may change.

Right now `paintWidget(Graphics g, Widget u)` casts `u` to `ChoiceBox` and keeps it as `in`. It hides the scroll bar, takes the content rect, and draws the selected item. If the text is narrower than `contentW - 30`, it is centered. Otherwise it is wrapped through `TextWrapper.drawWrappedText`, starting 15 pixels in from the left. `paintHighlight(Graphics g, Widget t)` outlines `t` in the focus colour. The names `u`, `t` and `in` say nothing, and `in` is easy to misread, especially in the wrapped drawing call where it shows up four times.

I'll call the parameter `widget` in both methods and the cast local `choice`. That keeps the two methods consistent and matches what the variable is. I considered dropping the local and casting inline each time, but the cast result is used repeatedly, so a local is clearer. I also considered calling it `box`, but `choice` fits the class name `ChoiceRenderer`. I'm leaving the repeated `getContentRect()` calls and the duplicated `getItems2()[getSelectedIndex()]` lookups alone. Hoisting them would be a real edit to evaluation order and out of scope for a pure rename.

Parameter names are not part of a Java method's signature, so callers and the `WidgetPainter` interface need no changes. I do need to make sure the new names shadow nothing: neither `widget` nor `choice` should clash with a field in this class. The `font` field keeps its name. There is no logic to test. Any existing rendering checks should produce identical output, in particular the centered-versus-wrapped branch at the `contentW - 30` boundary and the highlight rectangle bounds.